The Robolectric tests each carry their own helpers. Some use a GPS shadow kept in AppDriver and some use one defined in MenusTest, and there are two names for "serve the profile with edits". This copying makes the tests hard to keep in step. The wanted outcome is one shared GPS shadow and one profile-serving helper in AppDriver, used the same way by every test, including RouteTrackingTest.

RouteTrackingTest runs under AppDriver.TargetSdk28LocationManager as its shadow and edits the served profile through AppDriver.serveProfileEdited. It removes mockGPS, removes the empty numar and function_value, and shortens delayFunctionsNoStarted to 300 and delayFunctionsStarted to 500. MenusTest and RequestGpsTest use MenusTest.GpsStatusShadow instead, so there are two shadow classes that probably do much the same job. AppDriver also gains imports for Implements, Implementation and ShadowLocationManager, which suggests the shared shadow is defined there.

I'm moving every test to AppDriver.GpsStatusShadow and renaming serveProfileEdited to serveProfile. The RouteTracking change is then only mechanical: the same regex-and-replacement pairs go through under the new name. The open question is whether the merged shadow still gives what the tracking test needs. The old class's name points to SDK-28 location-manager behaviour, so the new shadow has to keep that, or the fix simulation may break. RouteRefusedTest, WorkTest and the others change the same way. The existing test, with fixes stored, sent and drained at the end, should still pass unchanged and pins this down.